The token issuer turns the credential JSON into bytes using whatever default charset the JVM runs with. On a machine whose default is not UTF-8, credentials with non-ASCII characters are encrypted as different bytes, and the server cannot read them. The response reader is also left open when reading fails part-way. Encoding should be the same on every platform, and the stream should always be released.

Right now the payload that goes into the OAEP cipher comes from `o.toString().getBytes()`. The bytes therefore depend on the platform's default charset, while the server on the other end probably expects one fixed encoding. I'll pass `StandardCharsets.UTF_8` explicitly. UTF-8 uses several bytes for a non-ASCII character, so such credentials move closer to the 190-byte limit described in the comment above. That limit is counted in bytes, not characters, and I'm not changing how it is handled here.

When reading the response, `in.close()` only runs if the `readLine` loop finishes normally. An `IOException` thrown in the middle leaves the reader and the connection's input stream open. Wrapping the `BufferedReader` in try-with-resources closes it on every path, and keeping `StringBuilder` outside the block means `content` can still be returned afterwards. The joining behaviour stays as it is: `readLine` still drops line breaks. The `InputStreamReader` still decodes with the default charset, so a non-ASCII response is still read platform-dependently. That probably deserves its own look rather than being folded into this change.

A test should encrypt credentials that contain non-ASCII characters and check that the bytes passed to the cipher are the UTF-8 encoding, whatever the default charset is. A second test should use a connection whose input stream throws part-way and check that the stream ends up closed.